The interceptor that adds the API key to article requests uses unclear one-letter type and method names instead of the standard OkHttp names. That makes it hard to read and to check. It should be written with the normal okhttp3 names and keep the same behaviour: every outgoing request still carries an `api_key` query parameter.

Right now `ApiKeyInterceptor.intercept` takes a `u.a_2` chain, reads the request with `chain.a()`, and rebuilds it through a chain of calls like `original.e()`, `original.a().o().b("api_key", apiKey).c()`. Then it proceeds with `chain.a(...)` and returns an `ac`. The intent is only clear from the comment. I'll use the okhttp3 types `Request`, `Response` and `Interceptor.Chain`. The body becomes: take `chain.request()`, build a new URL with the key added as the `api_key` parameter, and `chain.proceed` the rebuilt request.

I'm using `addEncodedQueryParameter`, which inserts the key without encoding it. I'll check that real key values contain no characters that would need escaping. `ArticleApiHeaders` probably extends `Interceptor`, which is why the override signature has to change as well.

The sibling code moves to the okhttp3 names in the same step:
- `LoyaltyApiKeyInterceptor`, `AuthHeaderInterceptor` and `AcceptLanguageInterceptor` switch to the okhttp3 names.
- `NetworkModule.createApiInterceptor` now returns `Interceptor`.

A test should send a request through the interceptor and check three things: the URL gains `api_key` with the configured value, existing query parameters are kept, and the method and headers are untouched.